The account tests (logout, profile and organizations, analytics) currently run against a hand-assembled AccountGraph. It wires its own repositories, stores and caches on a bare Android Application and signs in by itself. Because of that, they check a wiring the app never uses and can pass while the real dependency graph is broken. I want these tests, like the login, campaign list and home data tests, to get their repositories, stores, caches, view models and analytics calls from the app's own DI, started as the app starts. The A5, A6 and A17 behaviours should stay asserted the same way, so the tests guard what users actually run.

Right now AccountDataTest builds an AccountGraph from RuntimeEnvironment.getApplication(), with @Config forcing a plain android.app.Application. In a blocking setUp it clears the stores and signs in alice@example.org by hand. Every assertion then goes through that graph: userRepository(), localRepository(), analytics(), the segment analytics call list, the campaign and participant storages, the cache, the token store, and a myAccountViewModel(). None of those objects come from the app's component, so the tests can't catch a wiring mistake in the real DI. The same pattern is being replaced in LoginViewModelTest, CampaignListScreenTest and HomeDataTest, which now use AppUnderTest.

I'll switch setUp to AppUnderTest().start(). It no longer needs runBlocking, the store clearing or the sign-in. Login passes `email = null` to start, so I infer the default signs someone in, presumably alice, because the profile test still expects user 1001 and organizations 501 and 502. That needs a check against AppUnderTest. With the plain Application no longer forced, the @Config annotation and the RuntimeEnvironment import go too. Small private helpers, userRepository(), localRepository() and analytics(), will call app.component.createUserRepository(), createLocalRepository() and analyticsRepository(), so the test bodies read nearly as they did.

The concrete stores are where it gets awkward. The component exposes them only through providers whose names don't obviously match what they return. campaignDataSourceProvider gives the CampaignStorageImpl and participantDataSourceProvider gives the ParticipantStorageImpl. httpClientProvider gives the ParticipantsCache and tokenStore gives LoginRequestApi. I'll cast each one, as the sibling tests already do for the cache and the token store. I could add typed accessors to the component instead, but that reshapes production DI for a test, and the other tests have already settled on casting. The logout view model comes from app.viewModel<MyAccountViewModel>(), the same factory the screen uses. Analytics calls come from app.analyticsCalls.

One assertion has to loosen. assertSame(user, userInfoFlow().first()) assumed the graph handed back the identical instance. Through the real local repository the user may be stored and read back as a fresh copy, so assertEquals is the honest check. This depends on the user type having value equality, which I should confirm. Every provider call also has to return the same singleton: the logout test writes state before the CTA and reads it afterwards through separate get() calls. I'll keep one cache reference, but the storages are fetched twice. If those providers aren't scoped, the nulls would pass for the wrong reason. That needs a look.

The logout flow itself stays the same. LogoutCtaCoroutine runs with "Se déconnecter". The last analytics call should be "CTA Logout", and the test waits up to 10 seconds for server.disconnectRequests() to be non-zero. Then the access token and the selected-organization slug read "", both storages are null, and the cache's items and itemCache are empty. The organization-switch checks keep their role traits, "admin asso" and "admin campagne", and the club-de-voile slug.

The tests should pin down the same A5, A6 and A17 facts as before, now through the real graph. That means the profile is cached in the local repository, organization switching updates the analytics traits, identify sends no userId without Segment consent and "1001" with it, and logout clears tokens, stores and caches. The other files in this migration use the same harness, so they'll need AppUnderTest to offer start, component, viewModel and analyticsCalls.